The settings screen's LiveData observers are bound to the hosting activity's lifecycle instead of the settings screen itself. Because of this they outlive the screen. After leaving and returning to settings, the old observers are still registered next to the new ones. One event can then fire twice: two dialogs, two toasts, duplicate navigation. Handlers can also run for a screen that is no longer attached. The observers should stay active only while the settings screen exists, and each event should be handled once.

Right now initObservers hooks every LiveData on the view model (biometricState, emailClient, dialogPrintedInvoice, exitApp, editUserProfile, showUserProfile, showControlPersonalNumber) to requireActivity() as the owner. The comment says this is because the view lifecycle doesn't exist yet in onCreate. The catch is that the activity outlives this fragment. Each time the fragment is created again, new observers pile onto the same view model LiveData, and the old ones stay alive until the activity is destroyed. The old ones hold a dead fragment, so calls like getString, findNavController or requireActivity inside them can fail or act twice. The currentDestination check before navigating probably only hides part of this.

The fix that fits here is to pass the fragment itself (this) as owner. It already exists in onCreate, so the reason for using the activity goes away, and Fragment.onDestroy removes the observers. I'm not moving the calls to onViewCreated with viewLifecycleOwner. That would change when the observers are set up and how long they live compared with the view, which is a bigger change. The comment has to change to say the fragment is now the owner and that observers stay active while the fragment is started. ZhkhDialog.Builder can keep using requireActivity() as its context.

One edge case: with the fragment as owner, a value set while the fragment is stopped, such as on the back stack, is delivered again when it starts. One-shot events like exitApp or the navigation triggers could replay. This is probably the same as before, but it still needs a look. A test should go to settings, leave, come back, fire one event, and check that exactly one dialog or navigation happens.